After a user changes their phone number, the app keeps sending later verification codes to the wrong place. Opening the password entry from the user centre leads to the phone check, and asking for a code there does not reach the new number. The locally stored mobile should be the new number, exactly as the user entered it, so later phone checks work.

The modify-phone flow already moves the account on the server. The test server gives the token to the new number and no longer knows the old one, and the captcha screen returns the new phone in its result intent. What probably goes wrong is the local copy under the "mobile" key in SPUtils. It seems to stay the old number, or is stored in another form than the one sent. VerifyPhoneActivity, which the user centre opens when pwd_state is 1 and fl_pwd is tapped, probably reads that key to request its code. The server then has no such user and the request fails. I want to write the number into "mobile" exactly as it was sent, once the change succeeds, and not rebuild it from some other field. I still need to check where else that key is written.

I am extending the existing change-phone test rather than adding a new one. It checks that "mobile" equals the new number. It then opens UserCenterActivity, clicks fl_pwd, and launches the started VerifyPhoneActivity. Clicking mTvRequestCaptcha there should give the "验证码已发送" toast, which shows the whole path works end to end.